The share screen crashes when a network call for usage consumption, balance transfer or balance transfer status comes back after the user has left the screen and the view is already detached. The success and failure callbacks call into the view without checking that it is still there. Also, when handling the response for the transfer status fails, the error path shows an error and then runs the normal response handling a second time, so the user can get two messages or the same failure again. Late responses should be dropped quietly, and a failure should be reported once.

Right now each of the three calls in this presenter (retrieveUsageConsumptions, getBalanceTransfer, getBalanceTransferStatus) enqueues a Retrofit callback. In onResponse that callback calls getView() inside a try block and uses it directly, and onFailure reports through showReporterService and then calls getView().showMessageError. The requests are asynchronous, so the user can leave the screen before a response or failure comes back. In that case getView() probably returns null once the view is detached, and these calls throw a NullPointerException. In onFailure nothing catches it. In onResponse the catch block calls getView() again, so the same exception is thrown a second time.

The fix is to check for the view at the start of each callback. In onResponse I return early when getView() is null, so neither the try body nor its catch runs. In onFailure I still call showReporterService without a check, because that reporting does not use the view and the failure should be logged even if nobody sees it. Only the showMessageError call gets the null check. I thought about a shared helper or a flag on the Presenter base class, but a plain null check in each callback is the smallest change and follows how the rest of this file is written. I also thought about cancelling the calls when the view detaches. That would need the Call objects to be stored and a hook in the detach lifecycle, which this change doesn't include, so I'm leaving it out.

The catch block in the status callback has a second problem. After it reports the exception and shows "serviceNotRespond", it runs the same branch as the try block again: on a 200 it calls balanceTransferStatusResponse, and otherwise it reports again and shows another message. If the exception came from the view's own handling of the body, calling that handler again will probably just throw again, this time from inside the catch. The user also sees two error messages. I'll cut the catch down to the report and the single "serviceNotRespond" message, which is what the other two catch blocks appear to do.

There is one edge case the early return leaves open. The view can still detach between the check and its use inside the same callback. Retrofit delivers Android callbacks on the main thread, and detaching probably happens on that thread too, so this is unlikely in practice. It means onResponse drops late responses, non-200 ones included, without reporting them. I'm fine with that, because there is no screen left to update.

Tests should use a presenter with the view detached. Trigger both onResponse and onFailure for each of the three calls and check that nothing throws. In the onFailure cases the reporter should still be called. Separately, with a view attached whose balanceTransferStatusResponse throws, check that showMessageError is called exactly once with the "serviceNotRespond" text and that the status handler is not called a second time.